Several activity tests (invite, referral code, profile, redeem code) each repeat the same setup that puts the app in a signed-in, online state with a local server. The copies have drifted. One shared way to start from "as sign-in leaves them" would keep them consistent.

Each test's @Before does the same thing by hand. It calls TestSupport.sounds(), clears AdsManager.isUpdateAvailable, starts TestSupport.server(Map.of()), calls online(true), and writes user_email and reward_coins to prefs. The copies differ. ProfileActivityTest and RedeemCodeActivityTest never set refer_code, while the invite and referral tests do. I'll put one helper in TestSupport that takes the email and coin count, sets refer_code from R.string.refercode, and returns the HttpServer so @After can still stop it. Only email and coins vary between callers, so those are the only parameters.

The callers then shrink to one line and drop their AdsManager and Map imports. RedeemCodeActivityTest still needs AdsManager for giftpos, giftmoney and randomcode. Two edges need a check. Profile and redeem now get a refer_code they did not have before, so I should confirm their assertions don't depend on it being absent. In redeem, sounds() now runs after ShadowChoreographer is paused, which is probably harmless. The existing tests should keep passing unchanged.